Several test classes each keep their own way of waiting for in-flight network requests to finish before their callbacks are run. Some of these only count running calls and ignore queued ones, and one test in MeProfileTest buries its check inside a wait condition. The tests should share one reliable wait, so that no late answer leaks into the next test.

Today the sign-in test in MeProfileTest grabs the OkHttp Dispatcher from HttpClientFactory. It idles until the "me_coins" array has grown by one and runningCallsCount() is zero, then idles 10 ms so the answer reaches the destroyed tab. HomeDetailTest has a private answered() that also checks only running calls. DyTestSupport has an answered() that counts running plus queued calls, but it is package-private to the dynamic tests. Checking only running calls can miss a call still sitting in the queue. Also, folding the coin count into the wait condition means a failure shows up as a timeout instead of a clear assertion.

I'll move DyTestSupport's stricter version into AppTestSupport as a public method and point every caller at it. Then I can drop the Dispatcher and HttpClientFactory imports from the test classes. In MeProfileTest, I'll wait with that method and then assert with assertEquals that the coin array has grown by exactly one.